The MultiClient messaging code builds every log, debug, error and display string by creating a StringBuffer, appending a few pieces and calling toString. This shows up in the display prefixing, the connection debug and error messages, the received-packet trace and the START and fallback paths in the reader thread. It is verbose, hard to read, and uses a synchronized buffer for no reason. The wanted outcome is that these messages read as plain string concatenation, with exactly the same text and behaviour. The server and XML handler classes should get the same cleanup so the codebase stays consistent.

Right now MultiClient builds its messages with the StringBuffer idiom, such as new StringBuffer("display: ").append(s.toString()).toString() before handing the text to the listener through MultiClientEvent. The same idiom builds the "Multiclient: server: " debug line, the constructor error, the "Recieved packet" trace, the START and fallback showComm calls, and the catch in run(). None of these buffers is reused or shared, so synchronization and explicit buffer handling bring nothing. They only make each line longer and hide the message text.

Plain + concatenation says the same thing and gives the same String. The compiler turns it into StringBuilder work, or its own concatenation strategy, so runtime cost is about the same or better. I'm not adding a helper or a String.format wrapper. That would add indirection for a handful of one-off messages.

The output has to match character for character. Appending an Exception to a StringBuffer calls String.valueOf, and so does concatenating it, so e and ie still print their toString(). The same holds for m.host. In the display path I keep s.toString() as it is, so that call, and what happens if s is null, stays the same. The text stays as it is too, including the "Recieved" spelling. Log scrapers or tests may match on that exact text, so fixing the typo would be a separate decision. Control flow in run() doesn't change: GOOD-BYE! is still checked before GO, and the listener calls are left alone.

The same mechanical rewrite goes into MServer and CRLMultihandler. In MServer the odd new String(...) wrapper around the robot name becomes just "robot" + robotNum. In CRLMultihandler the appended '\n' char becomes a "\n" literal, which writes the same output. A test should capture what the listener and the CommCenter calls receive for a sample packet, a START line and a connection failure, and check that the strings are identical before and after. For the handler, the XML written to pW for sync and non-sync elements should not change.